When building the edit request for the original product fails in onOriginalCountIncreasedFromList, the error is silently swallowed. Nothing shows up in logs, so failures can't be diagnosed. Coroutine cancellation is also swallowed, which breaks structured concurrency. Failures should be visible, and cancellation should propagate normally.

Right now onOriginalCountIncreasedFromList wraps building and sending the one-item edit request in a try that catches Exception and does nothing with it. This is a suspend function, and CancellationException is a subclass of Exception, so that catch also eats cancellation. A coroutine cancelled mid-call would carry on as if nothing happened. Any real failure, such as a bad JSON field or a null productDetailsId, also leaves no trace, and the user just sees the count change with no request sent.

I'll keep the single broad catch instead of narrowing it to specific exception types, since the body does JSON building plus a call and I don't want new crashes. Inside the catch I rethrow when the exception is a CancellationException, and otherwise I log it with Log.e under a "ReorderViewModel" tag and pass the throwable so the stack trace is kept. The behaviour on failure otherwise stays the same: no call is made and no error reaches the UI. The KDoc needs updating to match. A test should check two things: cancellation still propagates out of the function, and an ordinary exception does not escape.